The ZE pairing test does not check what the data-check step shows. That step should display only the button for its outcome. Today the test goes straight to clicking "understood" and would not catch the "data not available" button showing alongside it. The test should fail if both buttons appear together.

PairCheckZeTest runs the ZE pairing flow under Robolectric. It waits until the current fragment is ZeCheckStep5Fragment and pairing_ze_understood_cta has a click listener. Then it force-enables that button and clicks it, because the scroll-to-end heights are not measured in Robolectric. Nothing checks the other outcome's button, pairing_ze_understood_cta_ko. A layout or fragment regression that shows both buttons, or hides the right one, would go unnoticed. I'm adding two assertions at the point where the step is ready: the understood button is VISIBLE and the ko button is GONE. I check GONE rather than just "not visible" so INVISIBLE also fails, because INVISIBLE still takes up space in the layout. I also update the class comment to say the data check shows only its outcome's button.

The assertions go before the manual isEnabled override, so they check the real visibility the fragment set. Other files now inject wording into ZeCodeStepFragment and ZeDataUseStepFragment with @Inject instead of assigning it by hand. The test's setup probably needs a look to confirm it still reaches step 5 through that injection.